On the home screen's calculation form, picking an invalid date or time shows an error computed from stale saved fields rather than the date just chosen. Separately, the compound-surname choice skips all name checks, so empty, non-Chinese or too-short names get submitted. Both should be validated correctly.

The date check in ZMainFragment tests TimeUtil.checkData with year, month and day, which come from the current pick. When that returns a non-null message, the toast calls checkData again, this time with syear, smonth and sday. Those are probably older stored values, so the message can be wrong or even null. The fix is to pass the same year, month and day in both calls. Keeping the message in a local would avoid the second call, but the smallest change is just to make the arguments match. ZysmFragment has the same mismatch with yearText, monthText and dayText and needs the same correction.

In the name validation, the single-surname branch checks for empty input, uses HanziUtil.isHanzi, and requires at least 2 characters. There is no else branch for compound surnames, so danfu never becomes 1 and nothing is validated. I will add an else branch that sets danfu to 1 and applies the same three checks, with a minimum length of 3 and the message "复姓时姓名长度不能小于3". A Robolectric test should pin down each toast for a compound-surname name: empty, non-Chinese, and two characters long. It should also assert that an invalid date shows the checkData message for the date that was actually picked.